The Player class has a public method spelled "refeshShaders", a typo for "refreshShaders". It is called when the game starts up and again when shaders are rebuilt after the graphics context is lost. The misspelling makes it hard to find and clashes with the correctly spelled refreshShader methods elsewhere. It should be renamed so the name reads correctly.

Player.refeshShaders rebinds the shaders on the player's meshes: pedragelo gets MRenderer.myGeloShader, and jumpair2 and magfield get MRenderer.myBasicTransShader, among others. In this file it is called in two places. One is right after the Player is built. The other is in the context-loss branch, after loadShaders(), next to Particulas.refreshShader, PoolCristais.refreshShader and PoolMiniParticulas.refreshShader. Nothing about its behaviour is wrong. Only the name is misspelled, so someone searching for "refresh" can miss it.

I am renaming it outright to refreshShaders rather than adding a correctly named alias. An alias would keep the typo alive for no benefit. I am also keeping the plural form instead of matching the singular refreshShader used by the pools, because the Player method resets several shaders. The method declaration in Player has to change along with both call sites here. I still need to search the rest of the project for any other callers of the old name, though the compiler will catch any I miss. No behaviour changes, so a successful build is the check that matters.